Several variable and parameter names don't match what they hold. Some names say "photo" where the thing is a video or a generic viewer class, and some use numbered names like intent4 to intent8. Rename them so each name says what it holds, which makes the code easier to read and maintain. Behaviour should not change.

In ProjectDetail, startIntent takes a Class<? extends ViewNoteBase> called viewPhotoClass. It builds an Intent from getBaseContext() and that class, then appends a "Project/<id>/Event/<position>" path to EVENTVIEW_URI. The parameter accepts any viewer subclass, so the "Photo" in its name is misleading, probably left over from copied code. I'll rename it to viewClass and fix the @param javadoc line to match, leaving the body's logic untouched.

The same kind of cleanup goes in alongside. In NewVideo, photoButton becomes videoButton and photoPickerIntent becomes videoPickerIntent. In EthosWidgetProvider, intent4 through intent8 get names by purpose: photoIntent, videoIntent, noteIntent, audioIntent and appIntent. These are local names only, so callers are unaffected. Still, every use inside each method has to be renamed too, such as the PendingIntent.getActivity arguments, or the build breaks. Resource IDs like R.id.VideoButton, the action strings and the request codes stay as they are. No new test is needed. Compiling and checking that the widget buttons and event viewing still launch correctly is enough.